When a person who manages an organization is removed from the staff definition and no substitute person can be found, the replication run fails with a null reference. It fails at the point where it tries to make the substitute the new manager. Instead, the run should finish. The organization should be left without a manager, and the user should get a warning along with a non-zero exit code. The removed person should still not end up in the directory.

In ConnectionEngine, when a removed person is the manager of an organization, the code marks orgaBun as changed (modifierFlag 3). It then unconditionally adds the organization's FDL name to field 28 of substitutePersonObj, possibly flags that person as changed, and writes trace 166 "Info.ReplaceManager". The comment there claims substitutePersonObj is never null at that point. That only holds if bun.substitutePerson matched someone in the person list. When it doesn't match, the first access to substitutePersonObj.rec throws and the whole run aborts.

I'll wrap the substitute handling in a null check. That covers the manager assignment, the modifierFlag update and the ReplaceManager trace, which would be misleading without a substitute. The orgaBun flag stays where it is, because the organization changes either way. A comment will say that the manager-less case is handled further down. I'd rather not invent a fallback manager or skip the removal, since neither reflects what the master data says. The code after this block, which warns about older managers, probably already reports an organization with no manager. I still need to check that it produces the "loses its manager and no substitute person" message and that the exit code path leads to 4.

The test should configure BSMITH as manager of Loans and replicate once. It should then delete BSMITH from the FDL and replicate again. It should assert exit code 4, the presence of that warning text, and that cn=BSMITH is no longer in the directory.